In MapFragment's location-permission rationale dialog, the positive-button lambda calls its dialog parameter `dialog12`. That name is meaningless and easy to confuse with the enclosing `dialog` builder. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When location permission needs explaining, MapFragment builds an AlertDialog with a `dialog` builder. It sets a message and title from resources. The positive button's listener receives the DialogInterface as `dialog12` and a `which` index. It dismisses the dialog and then calls requestPermissions for ACCESS_FINE_LOCATION with ACCESS_FINE_LOCATION_REQUEST. The name `dialog12` says nothing about what the object is. It also sits right next to the builder `dialog`, so a reader can easily mix up the builder and the interface passed to the callback.

Renaming the parameter to `dialogInterface` names it after its type and keeps it clearly apart from the builder. I could instead rename the builder, but that touches more of the method for no extra benefit. Renaming only the lambda parameter is purely cosmetic. The dismiss call and the permission request stay as they are, so no test change should be needed. Other lambdas in this project probably carry similar numbered names, and they are worth a look.